When a database table's connection drops, for example because the server ends the session, the page load still succeeds. The error only appears later, while the table paints a cell. The lost connection should fail the page load itself, so it is reported once and can be retried.

Right now the page method checks for a large read, works out the columns and returns a LocalPage over r.view(). It never touches the rows. For a database-backed view the rows are fetched lazily, when the page is first used. So a dead connection surfaces as an UncheckedIOException from getValueAbs during painting, on the UI thread, far from the load-error handling. I want to call r.view().getRow(i) for every row from aFirstRow to aFirstRow + n on the loading thread, before building the page. Any UncheckedIOException is caught and its IOException cause is rethrown, which the method already declares through checkLargeRead. I prefer this to catching errors in the paint path because the load path already has retry and reporting.

Other places need to change with it. DatabaseErrors should treat PostgreSQL 57P states as CONNECTION_LOST. UiTable should guard against duplicate dialogs while the modal dialog is open. Tests should check that getRecords itself throws an IOException that maps to CONNECTION_LOST, both after a disconnect and after pg_terminate_backend, and that signing in again lets the load succeed.